The single-tick uploader is still written against the old sensing interfaces. The uploader contract has been renamed, the ID provider has moved out of the sensing model package, and profiles are now read through a method rather than a property. The uploader needs to match those contracts so the module compiles and uploads keep working.

CmtSingleTickFileUploader implements TickFileUploader from app.sensing and takes an IdProvider from app.sensing.model. It gets the user ID by calling first() on idProvider.profileFlow, and it throws TickUploadException when the emitted profile is null. The shared contracts have moved on. The uploader interface is now FileUploader, IdProvider lives in the api package, and the profile stream is exposed through observeProfile() instead of a property. Until this class follows suit it refers to types and members that are probably gone.

The fix is mechanical. I point the imports at the new locations, switch the supertype to FileUploader, and call observeProfile().first() in getUserId. The null handling and the TickUploadException fallback stay as they are, and so does the upload path through UploadService. The uploadFile override keeps its signature, which assumes FileUploader declares the same suspend uploadFile(File). I still need to check that, and also check that the DI wiring and any tests that build this class or fake IdProvider are moved to the new types. A test should confirm that a null profile still raises TickUploadException and that a valid profile's userId is the one used.